Toast calls across the app pass a bare 0 or 1 as the duration argument to Utils.showToast. Readers have to remember that these numbers mean short and long, and nothing ties them to the platform's meaning. In TrackOrderFragment, for example, every server message and error toast uses 0. I'd like every toast call to state its duration through the standard Android toast length names, so the intent is obvious at the call site. What users see must not change: short toasts stay short and long ones stay long.

Today TrackOrderFragment calls Utils.showToast(getActivity(), 0, …) in several places. These are the onResponse and onError2 paths of its Retrofit listeners, including ActivateGiftCardResponse, and the branch that falls back to the envelope message when there is no data message to show in a dialog. The 0 is a magic number. It only works because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the framework. Other screens do the same thing: FingerprintLockFragment and TransactionDetailsDialogFragment pass 1 for messages meant to be read longer.

The fix I'm choosing is the narrow one. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast wherever it isn't already imported. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Because the constants have the same values as the literals, behaviour stays exactly the same.

I considered changing Utils.showToast itself, for example splitting it into short and long variants or adding an annotation that restricts the allowed values. That would touch the helper's signature and every caller at once, which is a bigger change than I want here. Using the platform constants keeps the helper untouched. How the helper uses its duration argument is worth a look, but it's outside this change. The same swap has to happen in every file that calls the helper with a literal, including classes like RedeemPointAdapter and the click listener AdapterItemClickListener, not just fragments.

There's no real logic to test. A grep afterwards for showToast calls whose second argument is a bare digit should come up empty. A build confirms the Toast imports resolve.